In FullScreenAdController, showFullScreenAdImg declares an InputStream and an OutputStream that it never uses. A finally block closes them anyway, though both are always null. This dead code misleads readers about resource handling and should be removed. The method's behaviour must stay the same.

In showFullScreenAdImg, `in` and `out` are set to null before the try block. The finally block passes both to Utils.closeStream, but nothing between ever assigns them. The real image work happens inside the ThreadHelper.execute callback for the EAdJPG model, and any streams it needs are probably handled there. So the finally block only ever closes nulls. It suggests this method owns a stream when it does not. I will drop both declarations and the whole finally block, and keep the catch that prints the stack trace. That is better than keeping the block "for safety", because nothing is there to close.

With those gone, the java.io.OutputStream import may have no other users in the class. The InputStream import stays, since other code in the file probably uses it. I still need to check that OutputStream is referenced nowhere else before dropping its import, so the file compiles cleanly. There is no behaviour change to test. The existing debug logging and image display should work exactly as before.